In SafeActivity, the parameter of startVertifyDetail is named funcBindAccountPhone, yet it carries whichever function was tapped, not only phone binding. That name misleads anyone reading the mode logic. The parameter should be renamed so its name fits what it holds, with behaviour unchanged.

startVertifyDetail takes an int and compares it to FUNC_BIND_ACCOUNT_PHONE. It chooses PHONE_VERTIFY or another mode from the user's mobile and email, then passes the same int to VertifyDetailActivity under the FUNC_WAY key. Because the parameter is called funcBindAccountPhone, the check reads as if the value is compared with itself, and the putInt line seems to always pass the phone-binding function. In fact the value is whatever function the caller asked for. Naming it funcWay matches the bundle key it ends up under and the idea of a chosen function. This is the same clean-up of misleading names being done in the settings, bind-account, province and recorder screens.

This is a local rename only, touching the signature, the comparison and the putInt call. The null guard on mUserInfo and the mode selection stay as they are. Callers pass the value by position, so they need no change. A test should confirm that each caller's function code still arrives unchanged under FUNC_WAY, along with the same VERTIFY_WAY mode as before.